In the ranking comparison screen's location search, typing quickly makes each new search cancel the one before it. Every cancelled search now shows the failure toast and logs an error, as if the search had failed. A superseded search should end quietly, and only real failures should be reported.

Right now the search wraps viewModel.getSearchCountryStateCityAndLocation in runCatching. When a newer search cancels the running coroutine, runCatching catches the CancellationException like any other exception. The result then counts as isFailure, and the code goes down the error path. It logs through Constants.logErrorWithTag and shows the failure toast. So a cancellation the user caused by typing is treated as a server or network error.

The fix I want is small and stays in this function. Right after runCatching, if result.exceptionOrNull() is a CancellationException, I return before reading response.body(). The existing failure condition stays untouched for genuine errors. I could drop runCatching and use try/catch instead, but the check is enough and changes less. I need to import kotlinx.coroutines.CancellationException. A test should check two things: a cancelled search shows no toast and logs nothing, and a real exception or an unsuccessful response still shows the toast.